The "more apps" screen code is hard to read. In the list adapter, fetch helper and load task, the variables and parameters have vague or misleading names such as obj, d, imsi, aobj and s. There are also raw magic numbers for view visibility and layout IDs. I want it cleaned up so maintainers can follow it. Behaviour must stay exactly the same.

In MoreAppAdapter.getView, the row's item is held in a local called obj, cast to Channel. Its name, logo and URL feed the title, the description and the image logic. Calling it app says what the row represents. Beside it, fetchList in MoreAPPActivity takes parameters named imsi and data, but the load task passes "GetCommendImg" and a query fragment. So method and extra describe them better. The local d becomes apps.

MoreAppLoadTask also needs work. Its parameters (aobj, s, obj, as) get meaningful names. The raw visibility ints 8 and 0 become View.GONE and View.VISIBLE, which needs the View import. The hex id lookup becomes R.id.waitting_layout. I keep the existing resource spelling, and I should confirm that id resolves to the same view. This is renaming only: control flow, the empty-URL branch and the order of onPreExecute stay as they are. A test only needs to confirm that rows still show the same name, logo text and image, and that the loading layout still shows and hides.